Several list adapters store their host screen in an inherited `view` field and cast it back to the concrete host (`OrderProjectDetailFragment`, `CaseCommentListActivity`, `HomeListFragment`, …) each time they read an order id, reach the presenter or get a context. The casts clutter every click branch, and comments exist only to warn that the cast relies on the right host being passed in. The adapters already declare their host type as a type parameter. I want `view` to be usable as that declared host type directly, with no casts and no warning comments, and with every click doing exactly what it does today.

Today `dispatchAction` in this adapter routes on `data.getType()`. Nearly every branch writes `((OrderProjectDetailFragment) view)` before `getOrderId()`, `presenter.signContract(...)`, `presenter.confirmStart(...)`, `getContext2()` or `getActivity2()`. This covers the VR check-accept jump, signing, contract details, confirm-start, the three groups of acceptance screens (15–17, 19–21, 23–25) and the decoration-process list. The constructor already takes an `OrderProjectDetailFragment` and assigns it to `view`. The constructor comment and the cast sentence in the `dispatchAction` javadoc both exist only to explain that the casts depend on this.

The casts exist because of how the inherited field is typed, not because the host type is unknown. The adapters extend `BaseAdapter<Data, Host>`; the to-do adapter shows `OrderProjectDetailFragment` as the second argument, and the home feed uses `BaseMultiAdapter<HomeListData, HomeListFragment>`. But `view` is evidently not typed as that second parameter, because if it were, none of these casts would be needed. So the fix belongs in the base classes: type the stored host as the type parameter, and let the subclasses drop the casts. I'd rather do that than add a private, correctly typed field in each adapter. That would duplicate the reference and leave the base field in place to be cast again by the next person. Adding a typed getter on top of a loosely typed field would only move the cast into the base class.

Once the field is typed as the host, the cast lines in this file become plain member access: `view.getOrderId()`, `view.presenter...`, `view.getContext2()`, `view.getActivity2()`. The comments that justify the cast no longer say anything true, so I drop the constructor comment and trim the javadoc to "Routes by item type. Unknown types do nothing." The anonymous `ButtonClickListenerAbstract` in case 12 reads the outer field, so it needs no special handling. The same cleanup applies to the other adapters: the to-do adapter (including its class comment), the pay-progress adapter, the home feed adapter (whose class comment also mentions the cast) and the case-comment adapter. In the case-comment adapter a method parameter named `view` shadows the field, so the `this.view` and `CaseCommentListActivityAdapter.this.view` qualifiers must stay; only the casts go.

Edge cases mostly concern the type hierarchy. Any subclass whose declared host argument does not match what it actually assigns to `view` will fail to compile once the field is typed. That is the point, but I still need to go through every `BaseAdapter` and `BaseMultiAdapter` subclass, including ones that declare a broad or interface host type and cast to something narrower. The base classes probably also use `view` themselves, for example for a context, and those uses need a look to confirm they still resolve against a generic type. `presenter` is read as a field on the host, so it has to stay accessible from the adapter package.

No behaviour should change. Each branch calls the same builder with the same arguments. Unknown types still fall through with no action, and the ordering comment for the acceptance groups stays accurate.

For checking, compilation across the whole project is the main guard, since the point of the change is that a mismatched host is now rejected at compile time. Beyond that, a test should pin down `dispatchAction` for a sample of types. Type 7 should call `signContract` with the item's contract id and email. Type 12 should call `confirmStart` with the host's order id only after the positive click. Types 15, 20 and 25 should start their acceptance screens with type 0, 1 and 2 and the host's order id. An unrecognised type should start nothing.